The Robolectric tests for the book city repeat the same steps in several places. SortTest drives the filter screen by hand, and CityRulesTest keeps its own private copy of that flow: it opens the filter from the more-books list, picks choices, confirms, and passes the result back. The flow should live in one shared helper so every city test exercises the filter the same way, including a check that the filter screen actually closes.

Right now SortTest clicks shaixuanIv on the MoreBookActivity and takes the start-for-result request from its shadow. It then starts FilterActivity with that intent, clicks sort_Girl and other_Finished, and presses 确定. It asserts the filter is finishing and calls receiveResult with the filter's result code and intent. CityRulesTest has a static filter(Activity, int...) that does the same thing, except it never checks that the filter finishes. Two copies are already drifting apart.

I'll move filter into CityBase, the abstract base both test classes extend, and add the assertTrue on isFinishing so every caller gets that check. SortTest then makes one call with the two choice ids and keeps its own assertions: 长安夜雨 shows up and 玄天剑尊 is gone. Its imports of shadowOf, ShadowActivity and FilterActivity are then unused, so they go. byText is leaving CityBase too, probably for AppTestBase, so I need to confirm SortTest still resolves it through inheritance. CityRulesTest's sort_All call should now bind to the inherited helper with the same varargs signature. Running both test classes should show that the behaviour is unchanged.